There is no test for how the home tab of ClassRoomFragment behaves when the advertisement query returns an empty list. With no adverts, the tab should still show its default picture and not end up with a blank or broken header. A regression test should lock this behaviour in place.

The existing CourseTest cases stub endpoints on Server.SERVER and host a fragment to check what it renders. The home tab's header is filled from login/queryadvertisement.json, but every current case either skips the adverts call or feeds it data. So the path where the server answers with status 1 and an empty data array goes untested. That is where a default image is supposed to fill in, and where an empty-list handling slip could leave the header empty or throw.

I'll add one test that stubs the adverts endpoint with an empty array and hosts ClassRoomFragment.newInstance(7, "", "", false) the same way the other tests do. It then counts the children of R.id.ac_home_layy. I expect 2: probably the default picture plus one other fixed child. I'm checking the count and not the image itself because the count is stable, and a count of 2 pins that the fallback view is added even when the list is empty. Only the test file changes.